In the park list, recycled rows show stale data. A reservation row whose time is empty still shows the time from whatever item last used that view. In the parking-spot status section, the status text can also stay hidden after a row is reused. Each row should show only its own item's state, however it was recycled.

This is a RecyclerView adapter, so the view holders get reused. In the reservation branch, tvReservatime is set only when getRevastion_time() is non-empty. If the time is empty, the TextView keeps whatever text an earlier item bound, and the comment on that branch says so outright. The fix is an explicit else that sets the text to an empty string. I prefer that to hiding the view, because the surrounding layout (llSelecttime) stays visible and a blank time reads correctly there. The comment should then say the text is cleared.

The same reuse problem hits the status block used when use_type is "1" or empty. tvPlaygroundCwzt probably gets hidden in some branch, such as the zero-total "no data" case that hides all counts. Nothing in this method makes it visible again. Setting it VISIBLE at the top, before the branching, gives every later branch a known starting state, and any branch that hides it still can. A test should bind a row with data and then an empty or zero item, then bind a normal item again, and check that the time text is empty and tvPlaygroundCwzt becomes visible again.